The static field on PitchApplication that holds the shared GameSettings is called appComponent. That name reads like a dependency-injection component, not a settings object, so callers are hard to understand. The field should get a name that says it is the settings store. All behaviour should stay exactly as it is.

Right now every consumer reaches the shared settings through PitchApplication.appComponent. In this fragment, refreshPreferenceState reads it, and so does the preference-change handler, which then calls ensureGameVariation with the rules it loads. The object is plainly a GameSettings and is used only for preferences and rules. The name appComponent suggests a DI graph. That misleads readers and hides what the field is really for.

I'll rename the field to settings instead of adding an accessor or an alias. A plain rename keeps every call site a direct field access, with no second path to keep in sync. It touches every reader in turn: the preference fragments, the layouts, the prompt fragments, the statistics activity, the dispatch callback, the listeners and PitchBaseActivity. The Robolectric tests assign the field in their @Before setup, so they need the same rename. The declaration in PitchApplication and any assignment in its startup probably change too, and that still needs a check. Since there is no behaviour change, the existing settings tests are the real check. They should compile and pass with settings injected freshly from GameSettings.getInstance().